The IDV details screen makes seven SOAP calls: the IDV lookup, the state list, and five commercial-vehicle lookups for type, make, model, subtype and misc subtype. Each one passes a bare `2` to CommunicationWorkerSoapXML to pick how the response is handled. Nobody reading the screen can tell what that number means, and a typo would go unnoticed. The calls should name the response type they want, in the same way other callers across the app are being cleaned up. The requests sent, the responses parsed and the screen's behaviour must stay exactly as they are.

Every network call in IDVDetailsActivity builds a CommunicationWorkerSoapXML with the same six-argument shape: context, endpoint URL, request XML, a service name, an operation label, and a trailing integer `2`. The endpoint URL is either URL_WEBLOGIC_BAGICGENWAP1 or URL_WEBLOGIC_BAGICGENWAP. The operation label is "GetIDVDetails", "States" or "CommertialVehicle". The result of communicate() is then passed to one of the parse methods, or for the IDV search it is checked for stringval20 equal to SUCCESS. The last argument selects the response handling, and it appears to mean the full-envelope form. Nothing at these call sites says so, though. A reader has to open the worker class to learn what `2` does, and changing it to `1` or `3` by mistake would still compile.

The same problem is being fixed elsewhere in the same pass. CommercialVehicleXML and WSHelper build the same worker with the same `2`, and both are moving to CommunicationWorkerSoapXML.RESPONCE_TYPE_ENV. Elsewhere, ImageUploadViewer's switch on upload results moves to named FLAG_IMAGE_* values, and the splash screen's disclaimer check moves to a named state. So the direction is set: literals that encode a mode should refer to a constant owned by the class that interprets them.

For this file I will replace all seven trailing `2` arguments with CommunicationWorkerSoapXML.RESPONCE_TYPE_ENV. I considered two other options. One is a private constant inside the activity. That would still copy the meaning of `2` away from its owner, and it would drift if the worker's numbering ever changed. The other is an overloaded constructor that defaults to envelope mode. That would hide the choice entirely and widen the worker's API for a readability fix. Referencing the worker's own constant keeps the call sites explicit and consistent with the other callers. The spelling "RESPONCE" is unusual, but the other callers use it as written, so I will match it rather than rename anything.

The important edge case is value equality. This is only a no-op if the constant's value is exactly `2`. I still need to confirm that in CommunicationWorkerSoapXML before trusting the swap, and also check that it is declared static final. If it is a compile-time constant, the compiled calls are identical to today's. All seven sites must change together. If one is missed, the screen still works but the cleanup is left inconsistent, so I will search the file for any other `, 2)` constructor calls. Everything else stays untouched: URLs, service names, operation labels, request builders, and the parse methods.

Beyond the sites already covered, other classes probably construct this worker with a literal `2` as well. Those are worth a search, but they do not need to change for this screen to be correct. Nothing in the IDV screen's control flow or error handling changes, so the surrounding catch blocks and UI updates need no edits.

A test should establish that the constant equals `2`, so a later renumbering cannot silently change how these seven calls read responses. It would also help to have a check that the state list and a commercial-vehicle lookup still parse into spinner data from a canned envelope response. A further check should confirm that the IDV search still succeeds only when stringval20 equals SUCCESS, ignoring case, and shows the failure path for any other value.